The authorization levels include a "None" value that lets an operation skip access checks even when registry.auth.enabled is on. Every checked operation should need at least read access, so that a checked call is never silently let through. Unused download context should also go.

Right now `check` returns early when auth is off or when the level is `AuthorizedLevel.None`, so any operation tagged `None` skips the anonymous test and the role and owner checks entirely. I am dropping `None` from the enum, which leaves Read, Write and Admin. The early return then depends only on `authEnabled`. Callers that pass `None` will stop compiling, and I need to look at each one. An operation that really needs no authorization should not go through `check` at all. Mapping it to Read without thought would change who can call it. Anonymous callers in particular would now get a 401 unless anonymous read covers them.

Alongside this, `createDownload` stops taking and storing a `context`. The downloads table and any readers of that column probably need a look. I am also tidying the fully qualified `java.util.Map` into an import. A test should pin down that, with auth enabled, an anonymous call to a checked operation is refused with 401.